The Room database class exists and declares the character and notes DAOs, but Room is never told which tables it holds or how to store the list-valued fields. Without that, the database cannot be built. Characters and update notes need to be cached and read back locally.

Right now AppRoomDatabase is an abstract RoomDatabase that exposes characterDao() and the notes DAO. It has no @Database annotation, so Room's processor never generates an implementation, and the Room.databaseBuilder call probably fails. The Character model also isn't an entity yet. I'll annotate the database with Character and UpdateNote as entities, version 1, and exportSchema off, since there's no schema history to keep yet. Character holds avatarPack as a List<Avatar> and epithets as a List<String>, so I need type converters. The AvatarConverter and StringListConverter classes already exist under the ayodzikir package. The package name is odd, but I'll import them from there rather than duplicate them.

The Character model needs work too. It gets @Entity(tableName = "characters"). tag becomes the @PrimaryKey, since it is already the unique key and the Firebase @Exclude annotations stay. isSelected is UI state, so it gets @Ignore. UpdateNote probably needs its own entity annotation and key, which I still need to check. A test should insert characters with avatar packs and epithets and read them back unchanged through getAll(). It should also check that replacing notes with deleteAll then insertAll leaves only the new set.